The chart classes in the popup media code are hard to read and maintain. The base chart type is called `a`, and its drawing method is also called `a`. Every caller depends on these opaque names, including the media adapter, the full-screen pager, the graphical view and the popup tests. The base type and its drawing method need descriptive names so the code says what it does.

Right now the media view keeps an `org.achartengine.internal.chart.a` field. It exposes that field through `getChart()`, and `renderChart` draws into a fixed 512x512 bitmap by calling `adapter.a(canvas, 0, 0, 512, 512, new Paint())`. The class itself is documented as a chart that draws into a canvas rectangle and reports the value under a point, so its name says none of that. I'll rename the class to `AbstractChart` and the abstract method to `draw`. I could add a descriptive wrapper or subclass and leave `a` in place, but that keeps two names for one concept. A straight rename is cleaner because every use sits inside this project.

The rename has to reach every dependent at the same time, or the build breaks. That covers `PieChart` and `XYChart` (class declaration and override), `GraphicalView` (field, constructor, onDraw), the full-screen page adapter's local variable, and the `PopupTest` call. In this file I'll import `AbstractChart`, retype the field, `getChart()` and `renderChart`'s parameter, and rename that parameter from `adapter` to `chart` so it reads honestly. Behaviour stays unchanged. The existing bar-chart test, which draws through `getChart()` and checks bar widths, should keep passing once it calls `draw`.